On the custom amount screen, the two text fields now go by clearer names: a notes field and a price field. The binding class for this screen still refers to them by their old names, the custom amount field and the description field, so it no longer lines up with the fields it binds. The notes field should stay two-way bound to the view model's notes value, and the price field to its amount value, under the new names. Behaviour must not change. The sign-in, forgot-password and add-account screens are getting the same rename.

Today `ActivityCustomAmountBindingImpl` wires two edit fields to `CustomAmountViewModel`. The listener `amountEditTextandroidTextAttrChanged` reads the text of `etCustomAmount` and, when both `mViewModel` and the LiveData exist, stores it into `notesLiveData`. The listener `descriptionEditTextandroidTextAttrChanged` does the same for `etDescription`, storing into `amountLiveData`. The constructor clears the tags on both views. In `executeBindings`, `notesLiveData` is pushed into `etCustomAmount` when `dirtyFlags & 0x15L` is set, and `amountLiveData` into `etDescription` under `0x16L`. Both text watchers are attached only when the `0x10L` bit is set, which is the full-invalidate case.

The problem is the names, not the logic. The view that carries notes is called `etCustomAmount`, and the view that carries the amount is called `etDescription`. Since the screen's fields are being renamed to `etNotes` and `etPrice`, the implementation has to refer to the new names everywhere it touches those views. Otherwise it points at fields the binding no longer has. I'm probably also changing the parent binding class's field declarations and the layout ids, and those still need a check to confirm they match exactly.

I want a pure rename with the pairing kept as it is. `etNotes` replaces `etCustomAmount` in the notes listener, the tag reset, the `0x15L` `setText` and its watcher. `etPrice` replaces `etDescription` in the amount listener, the tag reset, the `0x16L` `setText` and its watcher. It would be easy to "fix" the pairing along the way, since a listener called `amountEditText...` feeding notes looks wrong. But the bindings themselves are correct: notes goes to notes and amount goes to price. Renaming the listener fields and local variables would touch their declarations and every use for no change in behaviour, so I'm leaving `amountEditTextandroidTextAttrChanged` and `descriptionEditTextandroidTextAttrChanged` as they are. The dirty-flag masks, the null guards on `mViewModel` and the LiveData, and the watcher arguments also stay the same.

The edge cases carry over unchanged. If the view model or either LiveData is null, the listener drops the edit and does not queue it. The watchers are attached only on a full invalidate. The comments inside the listeners still mention `etCustomAmount` and `etDescription`, so I should read them once the rename is in. The constructor's `super(...)` call passes views from `bindings[...]` positionally. I need to confirm that the parent's constructor parameter order for the two edit fields still matches the indices used here. A rename shouldn't change the order, but a mix-up there would swap the two fields without any compile error.

The same rename runs through the other screens. In the forgot-password binding, `etInput` becomes `etEmailAddress`. In sign-in, `emailEditText` and `passwordEditText` become `etEmailAddress` and `etPassword`. In add-account, `etAccountField` and `tvAddAccountTitle` become `etBusinessName` and `tvCountry`. Any activity or fragment code that reaches these views through the binding by their old names will also need updating, and I'll search the project for those names.

A test should cover the two-way behaviour for each field under its new name. Typing into `etNotes` should update `notesLiveData`, and typing into `etPrice` should update `amountLiveData`. Posting a value to each LiveData should update the matching view and leave the other one alone, which catches any swap. With a null view model, an edit should leave nothing stored and nothing should crash.